The client-socket state listener is currently referenced everywhere by the dollar-sign name `SocketClient$ClientStateListener`. The listener type should instead be a proper nested member of `SocketClient`, reachable as `SocketClient.ClientStateListener`. Its callback contract should be declared there, so the parsers and connectors that implement or hold it compile against ordinary Java member-type syntax.

Right now `SocketClient` keeps a `stateListener` field and a `setStateListener` method typed as `SocketClient$ClientStateListener`. The dispenser parsers (`CertificateParser`, `ClientIdentityParser`) import and hold that same dollar-named type, and the connectors (`HotSpotClientConnector`, `SocketClientConnector`) import and implement it. That form is unclear and awkward to use from source. I want to declare `ClientStateListener` as a public interface nested inside `SocketClient` with three callbacks. `onMessage(CommandAble sender, NearFieldDevice sourceDevice)` delivers a message. `onDisconnected()` reports a dropped connection. `onError(int error)` reports a failure, where 0 means a write failure and 1 means a read failure. Because of `onMessage`, `SocketClient` now has to import `NearFieldDevice`.

Inside `SocketClient`, the field and setter can use the simple name. Other files should import `SocketClient` and write `SocketClient.ClientStateListener`. Any duplicate `SocketClient` import left behind should go. The other files that change alongside this one probably still contain dollar-name references, and those need a look. The main check is that the whole project compiles. After that, each implementer's `onMessage`, `onDisconnected` and `onError` should still be called through the new nested type.